The image editor's binding classes, and their counterparts in the video editor, hold their variables as plain Object and dispatch clicks and observable lookups by method and field name strings. A renamed handler or a wrong variable type goes unnoticed by the compiler and only fails, or does nothing, when a user taps a button or the layout binds. The bindings should keep the same layout behaviour: buttons trigger the same actions and crop, doodle, tool and loading views toggle as before. But the compiler should check every handler call and every ViewModel property the layouts depend on.

Right now ImageEditFragmentBinding stores vm, paintClick, cropClick, click and adapter as Object. Each toolbar TextView's listener goes through call(paintClick, "onBackRequested") and similar, which probably resolves the method by name at runtime. bindViews reads the ViewModel state through live(index, vm, "cropMode"), with "doodleMode" and "saving" the same way, so the observable is also looked up by name. setVariable accepts anything for these ids. The included crop and doodle bars work the same way, and so does the video editor binding. Nothing ties the strings to real members of the fragment or the ViewModel.

The root cause is that the binding layer is untyped. Any rename in ImageEditFragment or ImageEditViewModel silently breaks a button. I want the fields typed: vm as ImageEditViewModel, and the handlers as nested types on ImageEditFragment (DoodleActions, CropActions, ToolbarActions, ColorPanelAdapter). That needs a new import for ImageEditFragment. The listeners then become direct calls guarded by a null check, which keeps the old tolerance of a click arriving before the variable is set. bindViews passes vm.cropMode, vm.doodleMode and vm.saving directly, or null when vm is unset, to the index-based live overload. I could keep reflection and add a startup check, but that still defers failure to runtime. Direct calls are simpler and let the IDE find usages.

setVariable now casts. An object of the wrong type fails with a ClassCastException right at binding time instead of a silent no-op later, and I consider that desirable. Passing null for a variable still works, because casting null succeeds. It keeps returning false for unknown ids. The forwarding to cropBar and doodleBar still passes the same objects. Those child bindings must accept the same types, so LayoutImageEditCropBinding and LayoutImageEditPaintBinding get the same treatment, and the paint bar's colorList goes through vm.colorList. The video editor binding moves to VideoEditViewModel and VideoEditFragment.EditorActions along the same lines.

Other work follows from this. ImageEditFragment has to declare those nested interfaces, or the adapter class, with exactly the method names the strings named before: onBackRequested, resetAll, loadAndSave, onDoodleReady, enableDoodleTouch, the crop ratio methods, showCropMode, applyCrop, undo, resetAndRefresh and saveAndExit. Whatever the fragment currently passes as these variables must implement them. ImageEditViewModel's cropMode, doodleMode, saving and colorList need to be accessible fields, and live probably needs an overload taking the observable directly. I still need to check whether call and the name-based live can be removed once every binding is converted.

A test should inflate the binding with mock action objects and confirm that each button invokes exactly its mapped method. It should also confirm that clicking with no handler set does nothing. Toggling cropMode and doodleMode should flip visibility of cropImageView, the bars and toolLayout, with toolLayout shown only when neither mode is on. The loading view should follow saving. Setting a wrong-typed value for a variable should throw.